The category list screen reports the literal text "/%s" to analytics for every ordinary category, so the pages cannot be told apart in the analytics data. Each category should be tracked under its own lowercased name, while the styleguide keeps "/styleguide". The screen should also not crash when it is opened without any arguments.

When there is no page history, the analytics name comes from calling toLowerCase on the format string "/%s" itself. Nothing is ever substituted, so every non-styleguide category is reported as "/%s". I want to format the string with category.getName() first and then lowercase it, which gives names such as "/beer". Separately, both createPhoneView and createTabletView call getArguments().getBoolean(ARG_CATEGORY_STYLEGUIDE) directly, which throws if the fragment has no arguments bundle. Guarding that read with a null check makes a missing bundle mean "not the styleguide". The later getSerializable call already sits inside a try/catch on Exception, so a null bundle there is only printed and category stays null.

That leaves one edge case that still needs a look: if category is null and there is no page history, the new category.getName() call would throw. A test should check three things. A named category gives its lowercased name with a leading slash. The styleguide still gives "/styleguide". Creating the view with null arguments does not crash on the styleguide flag.